The default image-loading path declares its options local with a type that no longer matches what StateCollector.DEFAULT_OPTIONS provides, so this code doesn't line up with the rest of the image setup. The default path should build and keep behaving the same.

Right now the composable body in GeneralUtils reads StateCollector.DEFAULT_OPTIONS into a local typed as ImageOptions. It uses that next to the default content scale, the center alignment and the loader taken from ImageLoaderLocals.LOCAL_LOADER. Elsewhere the default options are probably becoming coil's equality delegate, the object Coil uses to decide whether two image models count as equal across recompositions. The local's declared type then no longer fits.

I want to retype the local to coil.compose.EqualityDelegate and import it, rather than casting to ImageOptions. A cast would either fail at runtime or hide that the value really is a delegate. Whatever consumes imageOptions further down probably has to accept the delegate type too, and that still needs a look. The content scale, alignment and loader lookup stay the same, including the fallback to a single process-wide loader when the composition provides none. A test should compose this default path with no local loader and check that it still loads an image. It should also check that re-composing with an equal model doesn't trigger a reload.